The data module's registrations for OkHttpClient and Retrofit do not fit the Koin version the project builds against or the factories' actual constructors, so dependency setup breaks. Both singletons need to be registered correctly, with Retrofit built on the registered client.

Right now dataModule imports the module builder from org.koin.dsl and calls HttpClientFactory(androidContext()) and RetrofitFactory(androidContext()). Neither call fits the factories. HttpClientFactory takes no constructor argument. RetrofitFactory takes a module scope and uses scope.get() to get its client. Both are functions from ParameterList to the instance they build, which is the definition shape used by the older Koin API whose builder is org.koin.dsl.module.module. So the module has to switch to that builder and its import. Each factory can then be passed straight in as the definition: HttpClientFactory() as is, and RetrofitFactory(this), since inside the module lambda `this` is the ModuleDefinition.

Neither factory needs an Android context, so the androidContext import goes away here. It is still used by the repository providers through scope.androidContext(). Other modules probably need the same import switch, and those still need a look. RetrofitFactory resolves OkHttpClient when it runs, not at declaration, so that client has to stay registered where this scope can reach it. A test should start Koin with this module, resolve Retrofit, and check that it uses the same OkHttpClient singleton that the module provides.